The camera preview in the photo-shot view misbehaves. In landscape rotations the image comes out rotated wrongly. In portrait the preview size is chosen from the wrong dimension. The app can also crash when the surface changes before a camera is open. Preview orientation and sizing should be correct in every rotation, with no crash.

Right now the display-rotation switch sets cameraRorate to 180 for ROTATION_90 and to 90 for ROTATION_270, and both give a visibly wrong preview in landscape. I'm changing them to 0 and 180, while ROTATION_0 stays at 0 and ROTATION_180 stays at 270. These values are probably tuned to this device's sensor mounting rather than derived from CameraInfo.orientation. Computing the angle properly would be more general, but it is a bigger change and needs a look at how cameraRorate is consumed.

The preview-size picker compares retSize.width against curWidth, which is wrong in portrait because width and height are swapped there. It should compare the height in portrait and the width in landscape. surfaceChanged also dereferences camera unconditionally, so it should return early when camera is null. A test should cover all four rotations and both orientations of size selection. It should also cover a surface change with no camera open.